Tapping a singer in the XiaMi singer search results should open that singer's music list in the main container. The navigation call no longer fits now that screens are hosted through the app's own fragment base type instead of the plain Android Fragment. The click path should keep working with that container.

Right now the item click handler in XiaMiSearchSingerFragment reads the SingerInfo from the tag on the xiami_singer_album_title view. If that tag is non-null, it builds XiaMiSingerMusicListFragment.newInstance(singer), holds it in a plain Fragment variable, and passes it to MainContainerActivity.changeFragment. The container probably now expects the app's MyFragment type in changeFragment, and newInstance probably now returns that type too. Either way, a plain Fragment variable no longer fits.

I'll type the local variable as MyFragment and import it from the widget package. I won't cast at the call site, because the static types should line up. The null check on the tag stays, so header and footer rows still do nothing.

The search fragment itself still extends Fragment for now, so I'm leaving its class declaration alone. I still need to confirm that XiaMiSingerMusicListFragment extends MyFragment and that changeFragment's signature matches. A quick test should tap a singer row and check that the singer's music list opens, and that tapping a header or footer row does nothing.